The test classes each carry their own copies of small helpers for reading a text view's text and dragging a finger over a list, and some tests import them from other test classes. The goal is one shared set that every test can use, so the copies stop drifting apart.

Right now OrderManageActivityTest has its own static drag(View, float, float). It sends a down event, then moves, then an up, using SystemClock and ten move steps with float coordinates. HomeFragmentTest has a different drag(View, int, int) with 25 move steps, plus text(Activity, int). SelectScheduleActivityTest owns text(View), and OrderManageActivityTest and at least one other test reach into it with a static import. So helpers live in whichever test happened to need them first, and the two drag variants already behave differently.

I'll move text(View), text(Activity, int) and the HomeFragmentTest version of drag into AppTest, which every test already extends. Then I'll delete the local copies and the cross-test imports. MyCollectActivityTest has its own recursive text(View) with a different meaning, so I'll rename it to texts so it doesn't collide with the inherited method. Callers of the old float drag in OrderManageActivityTest probably pass literals that still compile against int parameters, but that needs a check. The swipe behaviour also changes, from 10 steps to 25 and from real timestamps to zero, so the order-list refresh and load-more tests need to be run again after the switch.